MainActivity, the main screen, does not build against the libraries the project depends on. It extends and calls the support library, Picasso, Realm, EventBus and the sliding panel through single-letter names such as `e`, `t.a(...)`, `f().a(false)` and `drawerLayout.g(...)`. These names are unclear and are not the public API of those libraries. It also imports `Surah` from a `models` package and reads `getImageUrl()`, while the rest of the app now uses `com.devlomi.quransound.model.Surah`, which holds the reciter image. The main screen should compile again and keep its current behaviour: the drawer, the toolbar, the sliding player bar, the reciter image and the event handling.

This activity hosts the drawer menu, the main fragment container and the sliding player bar, and it refreshes them from EventBus events. Today almost every library call in it goes through an unclear short name. The class extends `e`, images load via `t.a(ctx).a(url).a(placeholder).a(view)`, and the toolbar is installed with `a(toolbar)`. The action bar is reached via `f()`. The drawer is closed and checked with `f(Gravity.START)` and `g(Gravity.START)`. Realm queries chain `.a(...)`, and EventBus uses `c`, `a` and `b`. None of these match the libraries the project actually links, so the file cannot compile. Other parts of the app, like the new surah list and playlist fragments, already use the readable API and the `model` package. That leaves this activity out of step with them.

To fix it, I map each call to the real method by working out its intent from the surrounding code and comments. In onBackPressed, the `if` branch checks whether the drawer is open and then closes it, so `g` is `isDrawerOpen` and `f` is `closeDrawer`. The comments "hide the title from toolbar" and "show the icon" pin `f().a(false)` to `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `f().b(true)` to `setDisplayShowHomeEnabled(true)`. The toggle wiring becomes `addDrawerListener` and `syncState`, and the base class becomes `AppCompatActivity` with `setSupportActionBar`. The Picasso chain becomes `with/load/placeholder/into`. The Realm query becomes `equalTo("reciterName")`, `equalTo("rewaya")` and `findAll()`, the same shape SurahListFragment uses. EventBus becomes `post`, `register` in onCreate and `unregister` in onDestroy. The panel listener goes through `addPanelSlideListener`.

I could keep the short names and add thin adapters around them. That would only hide the problem, and it would leave this file inconsistent with the other files, which call the libraries directly. Calling the public API directly is simpler and matches the rest of the codebase.

The model move matters beyond imports. `Surah` now lives in `com.devlomi.quransound.model`, and the reciter's picture is the `reciterImg` field, as SurahListFragment's constructor call shows. So when the sliding bar is restored from the saved reciter, `updateSlidingBar` should get `s.getReciterImg()` instead of `getImageUrl()`. I should still check that `Surah` has no other image accessor this file relies on.

Some edge cases need care. `reciters.get(currentIndex)` still throws if the saved index falls outside the query result, as the existing comment warns. Renaming does not change that, and I leave the lookup as it is. `setToolbar(MarkerModel)` has to mirror onCreate's toolbar setup exactly, including re-adding a new drawer toggle, because SurahListFragment hides the main toolbar and installs its own. When that fragment leaves, this method restores the main one. Register and unregister must stay paired in onCreate and onDestroy. Otherwise the bus keeps a reference to a destroyed activity.

A test should pin down a few things. The project should compile with this file. Pressing back with the drawer open should close it rather than finish the activity. Pressing back with the panel expanded should collapse it. After reopening the app, the sliding bar should show the saved reciter's name, surah name and reciter image from `getReciterImg`. Tapping play/pause should post a `TagModel`. Opening and leaving a surah list should give the main toolbar back with its title hidden and the home icon shown. Other files that still use the old `models` package or short names probably need the same treatment, and I still need to look for them.